MasterCompanyNameActivity registers its receivers for the selected-city, industry and login-success broadcasts without saying whether other apps may send to them. Newer Android releases require that choice, or registration throws when the app targets them. These broadcasts are app-internal, so they should be registered as accessible only within the app. Registration should also keep working on older devices.

In its setup code, MasterCompanyNameActivity calls registerReceiver for three receivers. cityReceiver listens for "app.broadcast.companySelectedCity", industryReceiver for "app.broadcast.companyIndustry", and loginReceiver for "app.broadcast.loginSuccess". None of these calls passes an exported or not-exported flag. Recent Android versions insist on that flag for context-registered receivers whose actions are not system broadcasts. All three actions are internal app events, probably sent from the app's own city picker, industry picker and login dialog, so not-exported is the right setting.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload only exists from API 26, while the compat helper handles older levels without version checks. It is also the same approach applied across the other activities that register these broadcasts, so the code stays consistent. The file needs the androidx.core.content.ContextCompat import. I'm not changing the unregister calls. The senders still need a look to confirm they send within the app; if any of them sends from outside the app's own package, it would no longer reach these receivers. A test should check that picking a city or industry, or logging in, still updates this screen.